On the forgot-password screen, the account field that takes a phone number is checked as an email address. Real phone numbers get rejected with "手机号码不正确~~", the send button stays disabled, and users cannot reset their password. The screen should validate the input as a phone number.

In ForgetPswActivity, three places call CommonUtils.isEmailAddress on input the UI treats as a mobile number. The first is the afterTextChanged watcher, which enables or disables btn_send and switches its background to shape_gray. The second is the btn_confirm handler, and the third is the btn_send handler. Both handlers show the phone-number toast when the check fails. The predicate does not match the field. A valid mobile number never passes as an email, so the send button stays grey and the code can never be requested. The fix is to call CommonUtils.isPhoneNumber in all three places. That keeps the toast text, the button state and the validation consistent, and it avoids adding a new validator.

The same mix-up appears elsewhere. WithdrawActivity and RegisterActivity make the same swap for phone fields. CompanyActivity has the reverse problem: it checks an email with isPhoneNumber, so it needs isEmailAddress. I should still check whether other callers have the predicates swapped. A test should confirm that a well-formed mobile number enables btn_send and passes both click paths. It should also confirm that an email string or malformed digits disable the button and show the toast. The exact rules inside isPhoneNumber still need a look.